The first test in MainActivityTest casts views using fully qualified names, `android.widget.CheckBox` and `android.widget.TextView`, inline in its assertions. This makes the lines long and hard to read. The test should read like ordinary Android code, with its behavior unchanged.

In opensWithControlsForTheServiceStateAndBackMovesTaskBack, the test looks up checkBoxNotification and version with findViewById. It casts each result using the full android.widget package path, so the checked-state and version-text assertions become cluttered. Nothing is broken here; it is purely a readability issue. The fix is to import CheckBox and TextView at the top with the other android imports and use the simple names in the casts. I also considered pulling the views into local variables, but that adds lines without making things clearer, so I'm keeping the one-line assertions.

The test keeps checking the same things: the checkbox is checked, the version text equals "v" plus the package versionName, and onBackPressed moves the task back. I still need to confirm that no other class named CheckBox or TextView is already imported in this file, because that would clash. No new test is needed, since behavior stays the same. The suite compiling and passing as before is the check.